The data binding mapper class and the generated binding classes refer to data binding library types by short, unclear names: the mapper extends `d`, takes an `f_2` component, and lists a dependency built from `androidx.databinding.q.b.a`. These names are not the ones the library documents, so the code is hard to read and may not match the library the project builds against. All of these references should use the library's real type names, such as `DataBinderMapper` and `DataBindingComponent`. Lookups must behave exactly as they do now.

Today `DataBinderMapperImpl` extends `d`. `collectDependencies` returns a fresh `ArrayList<d>` of capacity 1 holding one `new a()`, and both `getDataBinder` overloads take an `f_2` component. I can't tell from these names which library types are meant. From how they are used, `d` plays the role of `DataBinderMapper`, `f_2` the role of `DataBindingComponent`, and `a` the base-adapters mapper that every app mapper depends on. I'll write those names directly. Adding aliases or wrapper subclasses would only keep the unclear names alive. The `@Override` annotations will confirm that the new signatures really match the superclass methods.

There is one naming snag. The base-adapters mapper has the same simple name as this class, `DataBinderMapperImpl`, so an import would collide. I'll use its fully qualified name, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, in `collectDependencies`. The dependency list keeps capacity 1 and is still built anew on each call. The bodies of `getDataBinder` stay as they are, including the `SparseIntArray` lookup, where 0 means an unknown layout, and the early null return for a null or empty views array.

This can't be done in this file alone. The mapper hands its component to each binding class's constructor, so every `*BindingImpl` needs the same treatment: the `f_2` constructor parameters, `ViewDataBinding.j_2` becomes `IncludedLayouts`, `k_2` becomes `ObservableField` with `.a()` becoming `get()`, and the `h_2` and `p.d` imports become `InverseBindingListener` and `TextViewBindingAdapter`. I still need to search the rest of the project for any other short names. A test should check four things: a known layout id with a matching tag returns the right binding class, an unknown id returns null, an empty views array returns null, and `collectDependencies` returns exactly one base-adapters mapper in a new list on each call.